The shopping-list screen loses data when a load fails. On pull-to-refresh, on resume after a reload request, and whenever the list fetch starts, the existing rows are wiped, so a network or parse error leaves an empty screen with no message. The error path also touches the refresh view from a background thread. The location filters are fragile too. The district and city "none selected" ids don't match the "0" convention. A failed district, city or area lookup can leave the spinner stuck. The area lookup sends the wrong country. Reading the state spinner can crash when nothing is selected. Failed loads should keep the old rows and tell the user.

Right now `arr_shoppinglist` is cleared in three places before any answer arrives. The pull-to-refresh listener clears it, `onResume` clears it when `Common.reload_shopping_list` is set, and `GetMyPost.onPreExecute` clears it again. So the old rows are gone the moment a request starts. If `doInBackground` then hits an `IOException` or `JSONException`, `getStatus` stays empty and nothing is added back, and the user sees a blank list. Those same catch blocks set `pulltorefresh.isRefreshing = false` directly on the worker thread, which is not a view call that should run off the main thread.

My fix is to clear the list at one point only: inside `onPostExecute`, after the "dtData" array has been read and just before the rows are added. I could keep the clear in `onPreExecute` and try to restore a saved copy on failure, but that means extra state and a copy of the list. Clearing late is simpler, and it still gives the replace-not-append behaviour that the `onResume` comment asks for. Because `onPreExecute` already cleared on every run, paging through `GetMyPost` behaves the same as before. The two earlier clears become redundant, so I remove them and reword their comments. The catch blocks record a `loadFailed` flag and post the refresh-indicator reset through `runOnUiThread`. `onPostExecute` then shows a toast when the flag is set. One edge case: a successful reply with an empty "dtData" still clears the list, which is correct. A reply whose status is not "true" probably leaves the old rows in place, and I should check that branch.

The filter dialog has several separate problems. `spinner_SelectState.selectedItem.toString()` throws if the spinner has no items yet, so I make it null-safe and default to an empty string. That empty string then flows into the existing "Select" check. The district and city id lists are seeded with "Select" while the comments say an unchosen label means id "0". Any code that sends the id at index 0 would send "Select" to the server. I change the id placeholder to "0" and keep "Select" in the name lists, so the indexes still line up. I also update the comments, including the worked example, which now reads ids ["0","5"].

`GETAreaList` builds its request from `selected_country_id` while the city id comes from `selected_city_id_2`. Every other value in that flow uses the `_2` selection set, so the country probably comes from the wrong selection. I switch it to `selected_country_id_2` and fix the class doc to match.

The lookups also need a failure path. When the district, city or area call does not return "true", the spinner stays untouched. The `is_state_changed`, `is_district_changed` and `is_city_changed` flags are probably what gate the next fetch from the parent spinner. So on failure I set the matching parent flag back to true. The district loader and the state-driven city loader set `is_state_changed`, the district-driven city loader sets `is_district_changed`, and the area loader sets `is_city_changed`. I still need to confirm how the spinner listeners read these flags, to be sure this re-arms the reload and does not cause a loop.

Tests should cover the following. A simulated IO failure during refresh keeps the previous rows, stops the refresh indicator and shows "Could not load shopping lists". A successful fetch replaces the rows instead of appending to them. Index 0 of the district and city id lists is "0". The area request carries the `_2` country id. A failed lookup lets picking the parent again trigger a new request. Reading an empty state spinner does not crash.